Square and portrait videos in the player get stretched to the full screen height whenever their scaled height reaches the screen width. A square video should keep its shape, as tall as the screen is wide. Only a video too tall for the screen should fill the parent.

Today LargeVideoPlayListener sets the width to screenWidth and computes the height as videoHeight * screenWidth / videoWidth. It then switches the height to MATCH_PARENT whenever that value is at least screenWidth. The threshold is wrong. A square video scales to exactly screenWidth, so it trips the check and gets stretched to the parent's full height, which distorts it. What the check should ask is whether the scaled height would overflow the screen. I'll compare against screenHeight. That keeps the existing MATCH_PARENT fallback for genuinely tall videos, like 1080x1920 on a 1920 px tall screen, without inventing a new sizing rule.

The same comparison appears in MediumVideoPlayListener, VideoPlayListener and VideoPlayerListener. Those need the same fix, and their comments need to cite screen height instead of width. A test should play a 200x200 video on a screen that is taller than it is wide. It should assert that the view height equals screenWidth, not MATCH_PARENT.